Push notifications for the voting machine app fail on modern Android. On a device running Android 8 or later, the notification for an incoming message never appears. When the app targets Android 12 or later, building the tap intent throws instead. A notification message should show up on current devices with its text, and tapping it should still open the main activity. Only notification messages should post; data-only messages still should not.

Today `showNotification` builds a `NotificationCompat.Builder` with the one-argument constructor, so the notification has no channel. From Android 8 the system drops any notification whose channel does not exist, which means nothing appears. It also calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. When targeting S and later, a PendingIntent must declare itself immutable or mutable, otherwise `getActivity` throws before anything is posted. Together these explain why notifications are silently missing or the service crashes.

The fix is to pass a channel id ("news") to the builder and create that channel on API O and later, just before `notify`. `createNotificationChannel` is idempotent, so I can call it on each message rather than moving the call elsewhere. That keeps the change inside this method. I need the `Build` and `NotificationChannel` imports, and I guard the call with the SDK check so older devices keep working. For the intent flags, immutable is correct because nothing fills in the intent later. I keep `FLAG_UPDATE_CURRENT`, request code 0 and notification id 0 so each message still replaces the previous notification. The comments should state the new requirement.

A test has to cover what Robolectric does not enforce. It should check that a data-only message posts nothing. For a notification message, it should check that the body is the text, the content intent targets `MainActivity`, the intent carries `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and the channel the notification names actually exists in the `NotificationManager`. The build probably also needs to target a recent SDK for this to matter; that still needs a look.